In the sticker grid, a recycled cell whose sticker JSON fails to parse keeps the previous sticker's image and click handler. The user sees a wrong sticker, and tapping it sends that wrong sticker. A cell that fails to parse should show nothing and do nothing when tapped.

The StickersAdapter binding code builds a Sticker from jsonSticker inside a try block. It then resolves the file path with FileSystem.GetStickerDir and sets the image and click listener. When the constructor throws a JSONException, the catch only logs through Session.logMessage. The existing comment already says the risk: nothing gets set, so a recycled view keeps its old image and listener. The fix is to reset the view in the catch block. Casting to ImageView and clearing the drawable with setImageDrawable(null), then calling setOnClickListener(null), leaves the cell blank and inert. That matches how the code already leaves a blank cell when the sticker file is missing.

I considered resetting the view before the try on every bind. Clearing only on the failure path is the smaller change, because the success path sets both the image and the listener itself. I still need to check that the missing-file branch also resets the listener, since that branch may leave a stale handler too. I'll update the comment to describe the new behaviour. A test should bind a valid sticker into a view, then rebind that same view with malformed JSON. It should then assert the drawable is null and that a click sends nothing.